The card sync in the pay management screen still reaches the MPayCards DataStore through the old getter function. The DataStore access is moving to a shared extension property, and other code such as the pay view model already uses it. This file needs to follow so it keeps compiling and writes to the same store.

Right now syncRegisteredCards on QuasarixPayManageActivity turns each SsCard into an MPayCard with toMPayCard. It then calls getMpayDataStore().updateData and replaces the cards field of the stored MPayCards by copying it. The db package now offers access through mpayDataStore instead, and the pay view model imports it that way. So the old getter import here is probably gone or about to go. The fix is small: import mpayDataStore and call updateData on it directly. The lambda still copies with the new card list, so nothing else changes.

I'm not wrapping the old name or keeping both. The aim is one way to reach the store, so a second handle can't be created on its own. Other callers of getMpayDataStore still need a search. A test should check that after a sync, the stored MPayCards has exactly the converted cards.